In the notification detail screen, the anonymous item-click and item-child-click listeners override a method named `a` instead of the real callback names. As a result, tapping a notification row or its "go" button may do nothing, or the code may not compile against the adapter library's listener interfaces. Both taps should reach their handlers again.

Two anonymous listeners are registered with `adapter.a(...)`: an `OnItemClickListener` and an `OnItemChildClickListener`. Each declares `public void a(BaseQuickAdapter, View, int)` under `@Override`. The listener interfaces probably declare `onItemClick` and `onItemChildClick`. If so, `@Override` fails to compile, or at best the row-tap logic (the `ANSWER_2_FOLLOW_QUESTION` branch opening `SingleAnswerDetailActivity`) and the `tv_go` handling never run. Other screens are moving to the same names, and their adapter getters are becoming `getItem`. This file already calls `adapter.getItem(position)`, so I only rename the two overrides and leave the bodies alone.

The registration calls stay as `adapter.a(...)`. Whether those resolve correctly against the adapter still needs a look, but that is separate from this rename. I also note that `notifyType` is compared with both `equals` and `==`, and I am not touching that here. A test should check that tapping a row and tapping `tv_go` each reach their own handler.